Callers of the cached user profile keep casting its value to ProfileResponse.Data by hand, with a mix of safe casts, nullable casts and redundant casts after smart casts. This is noisy and easy to get wrong. The cached profile should be read directly as profile data everywhere, with callers keeping their current null behaviour.

Here, provideCompletedFragment and the view-pager builder read CacheManager.userProfileLD.value through an as? ProfileResponse.Data cast. A null or non-Data value becomes null, so there is no completed fragment and no tabs are added. Other callers use the unsafe-looking nullable cast instead. The casts are only there because the LiveData's value is probably not typed as the profile data. Once the cached profile is typed as ProfileResponse.Data (nullable), every cast is redundant. I prefer fixing the type at the source over keeping the casts or adding a helper, because the compiler then enforces it for every caller.

After the type changes, I drop the casts here and in the wallet-type, scan-QR, share, home-member and transaction modules, and remove the ProfileResponse imports that become unused. In this file the import probably needs a look. While I'm there, I also remove the redundant casts inside the `is` checks in ProductBriefRetailViewHolder. Null still passes through ?. in every case, so behaviour with no cached profile stays the same. A test should check that a null profile gives a null completed fragment and an empty pager list. It should also check that membership and b4p_voucher build their tabs from voucherStatus, while every other type, including null, uses orderStatus.